The self-photo invitation screen has two problems. First, a highlight that begins exactly at the first character of a text segment is not coloured. Only highlights starting later in the segment appear in red, so a highlighted word at the start of a line shows as plain text. Second, if the system destroys and recreates the activity while the camera is open (low memory, rotation), the reference to the photo file being captured is lost. The taken picture then cannot be used. Both should work reliably.

When building each segment's SpannableString, the loop over text.highlightings accepts a chunk only if chunk.start > off and chunk.start < len. The strict comparison against off rejects any highlight that starts exactly at the segment's first offset. The comment even states this rule, but it is clearly the bug: the start offset belongs to the segment, and start = chunk.start - off would simply be 0. I'm changing it to >= off and updating the comment. The end stays clamped with Math.min to strings[a].length(), and the upper bound stays exclusive at len, so a highlight starting at len still goes to the next segment. A test should check that a highlight at offset 0 of the first segment, and at the first offset of a later segment, gets the ForegroundColorSpan starting at index 0.

For the photo, photoFile is a plain field that probably gets set before the camera intent is launched and read when the result comes back. If the process or activity is recreated in between, it is null and the result is lost. I'll save its absolute path in onSaveInstanceState and restore it in onCreate from savedInstanceState before setContentView and initViews run. That way anything in initViews, and the later result handling, sees the restored file. A Bundle string is simpler than making File serializable state, and persistent storage isn't needed for this short-lived value. It is worth checking whether onActivityResult relies on other fields that are also lost on recreation.